In the main framework window, the patients tree lists each patient's reference alignments, but there is no way to see an alignment's variants from it. Users want to double-click an alignment in the tree and get its variants listed in a window of their own. Variants the project already knows should be marked. A right click on a variant should offer the variant information plugins. If an alignment has no variants file, or the file cannot be read, the user should get a clear message instead of nothing happening.

Today FrameWorkWindow builds the patients tree, hides its root and shows root handles, but it attaches no mouse handling. Double-clicking a node only does the default expand or collapse. The tree already contains ReferenceAlignment nodes, so the data is there. What is missing is a way to get from the tree node to a list of that alignment's variants.

I'll add a MouseAdapter on patientsTree and react in mouseClicked. I resolve the node with getPathForLocation rather than the current selection, so a double click on empty space or on a patient node does nothing. I accept only a click count of 2 and a last path component that is a ReferenceAlignment. A TreeSelectionListener would fire on every single click, and I don't want a window opening whenever the selection moves. Once an alignment is hit, a private showVariants method handles it. If getVariants() is null or empty, it shows an information dialog naming the alignment and returns. Otherwise it builds a new VariantsDialog with the window, the controller and the alignment. An IOException, for example from a variants file in an unknown format, is reported in an error dialog with its message. The class comment should also mention the new ability.

The dialog is its own class, built on GenericVariantsDialog. It loads the variants and marks each one as locally known against the controller's known variants, or as unknown when there are none. It creates the reference, reporting a failure if the reference file is missing, and fills a popup with the controller's variant info plugins for the alignment's chromosome. That popup needs to map table rows back to variants. To support it, VariantsModel gets a getEntry override that returns the variant at a given row. Keeping all of this out of the main window leaves FrameWorkWindow with only the click handling and the error reporting.

For tests, a child-process main in FrameWorkTest starts FrameWork and expands every row of the tree. It then dispatches a double click on the last row, which should be the alignment. It finds the showing VariantsDialog and prints each row's position, name and known flag. Finally it right-clicks the table and prints the plugin entries from the first popup submenu. The assertions should pin down the variant rows, the known marking and the plugin names. Two cases probably deserve separate checks: an alignment without variants, which should give the information message and no dialog, and a click that lands off any node.